Several window and layout sizes in the main activity, and in a few empty-state views elsewhere, are set with bare numbers like -1 and -2. A reader has to remember, or rely on a nearby comment, that these mean "match parent" and "wrap content". This is easy to misread and easy to get wrong when someone edits it. Replace these magic numbers with the framework's named size values so the intent is plain in the code itself. Behaviour must stay exactly the same: every dialog and activity window and every empty view keeps its current size.

In the main activity, the conflict alert dialog, the dialog with close and go buttons, the update dialog, and one more dialog all call `getWindow().setLayout(-1, -2)` on their own window after `show()`. That makes them full width and as tall as their content. Beside three of these, `getWindow().setLayout(-1, -1)` is called on the activity's own window. One comment points out that this sizes the activity window and not the dialog. The code works, but the intent lives only in comments such as "-1 and -2 are MATCH_PARENT and WRAP_CONTENT", and several call sites have no comment at all.

The fix is to use the named constants from the framework. For window sizing, the natural choice is `WindowManager.LayoutParams.MATCH_PARENT` and `WindowManager.LayoutParams.WRAP_CONTENT`, because `Window.setLayout` sets the window's layout params. I could use the base `ViewGroup.LayoutParams` constants, since the values are inherited and identical. However, naming the class that actually governs a window reads better next to the `setAttributes(lp)` calls. The empty-state views in other screens follow the same rule. Each one builds a `LinearLayout.LayoutParams` or `RelativeLayout.LayoutParams`, so I use the constants of that same class. That way each call reads consistently with the type it constructs.

The values do not change: MATCH_PARENT is -1 and WRAP_CONTENT is -2. So there should be no change in behaviour anywhere. I have to be careful to keep each pair in the same order. The dialog windows are (MATCH_PARENT, WRAP_CONTENT) and the activity window calls are (MATCH_PARENT, MATCH_PARENT). If I swapped any of these, a dialog would suddenly become full height. I also leave the call order alone. Setting gravity, then the layout, then `setAttributes(lp)` stays as it is. Since `setAttributes` runs after `setLayout`, whatever `lp` carries may still override the width and height. That is existing behaviour and not something to touch here.

The main activity needs `android.view.WindowManager` imported. It probably already has it, given the `lp` window params, but I still need to check. The other files need `LinearLayout` or `RelativeLayout` imported, which they already use to build the params. The existing explanatory comments become somewhat redundant, but they are harmless and I keep them. While I am in these files, I should search the rest of the project for other bare `-1`/`-2` layout arguments so the cleanup is complete.

There is no logic to unit test. The check is that the project compiles and that each screen looks the same as before. Each dialog should be centred, span the full width and wrap its content height. The activity window should still fill the screen. The empty views should fill their status container in both directions.